In the comment dialog, pressing confirm with no text or no rating shows a toast but then closes the dialog anyway, so whatever the user typed is lost. The dialog should stay open with the input intact until the comment is valid.

Right now the queding click handler calls validateComment() and submits through mPresenter.submitComment only when it passes. But commentDialog.dismiss() sits outside that check and runs every time. A failed validation therefore shows its toast and then closes the dialog, throwing away the text and rating. The fix is to dismiss only on the valid path, right after submitting. The validation and the toast can stay where they are. I'll also update the comment above the check so it describes the new behaviour.

Spaces-only text still passes validation and goes out trimmed to an empty string. That is a separate issue and not something this change fixes. The screen test should cover two cases. First, clicking confirm with nothing filled in gives the "write a comment" toast and the dialog is still showing. Second, with text but no rating it gives the "rate" toast, the dialog is still showing and the typed text is kept. After that, setting a rating should let the post go through.